In the report submission method of ReportActivity, the local builder that accumulates image URLs is called imgStr2. The name hides what it holds and reads like a mistake next to the imgStr parameter. It should get a descriptive name so the merge logic is easier to follow, with no change in behaviour.

submitReport builds two StringBuilders. One starts from the typed reason in etReport. The other starts from the imgStr parameter and is named imgStr2. When reportData is present, each builder gets a comma if it is already non-empty, and then the reason or images from reportData are appended. The objId is set and the type becomes 2. Both builders then go into setReason and setImgs on ReportApi. The only problem is the name imgStr2. It tells nothing about its contents and is too close to the parameter. I will rename it to imageUrls, which says what it holds. I will not rename the parameter, even though its name is not part of the method signature.

The same cleanup of unclear local names is happening in other classes at the same time. This rename is purely local. No test should see any change. Existing behaviour should still hold, including the comma only being inserted when the builder is non-empty.